The tag repository no longer lines up with the updated tag model and image response: the tag's fields and the image item's URL field have new names, and the favourite flag has become a premium flag. The tag lookup should build tags against these shapes without changing its behaviour.

Today the tag lookup fetches the tag and its images, takes the first image's imageUrl (null if the image call fails or returns nothing), and builds a Tag2 from the tag DTO with title, logoUrl and isFavorite = false. The model now names these fields differently and replaces the favourite flag with a premium flag, and the image item exposes its link as url. Other repositories are moving the same way: show and episode models get renamed fields, and the API now takes premium flags as 1 or 0 rather than booleans. So this is a rename, not new logic. I map the tag's name and imageUrl across and set isPremium to false, because nothing here carries a premium flag. I also fix the comment so it no longer talks about favourites.

The error handling stays as it is. A failed tag request still passes its error through. A failure while copying still becomes a MappingError. A missing image still gives a tag with a null image. A test should pin down these cases: a successful tag with an image, a failed image request, and a failed tag request. It should also check that isPremium is false.